Several names around image requests mislead readers. The method that tags an ImageView with a request's URL is called setTag2. The ImageManager is called "builder" in the request builder's constructor and as the factory's public field. Loop and local variables carry meaningless suffixes. I want these renamed to say what they hold, with no change in behaviour, so the request code is easier to follow and maintain.

ImageRequest's constructor tags the target ImageView with the URL through setTag2. That method stores the URL under a fixed view-tag key, so a later request for the same view replaces it and stale results are dropped. The name says nothing about any of that. ImageRequestBuilder takes an ImageManager in a parameter called builder. ImageRequestFactory exposes its ImageManager as a public volatile field also called builder, and then names the real builder builder0. In the failure fan-out loop, each waiting request is request0. I'll rename these to setUrlTag, manager, builder and waiting. The logic, the tag key and the synchronization stay exactly as they are.

setTag2 is public and the factory field is public, so every reference has to change with them. ImageRequestTest assigns factory.builder in its constructor and sets it to null in the failure test, so those become factory.manager. Other callers of setTag2 or the old field may exist in the project and still need a look. Nothing new needs testing. The existing tests should compile against the new names and pass unchanged, including the case where the manager is null.